The statistics screen misbehaves in several ways. The upload actions (sys, rate, IoT and SwIoT) count, send and mark as sent every SysTrack row in the chosen day, no matter which vehicle recorded it. When the current user's vehicle is not the only one in the local table, other vehicles' data goes out under this user, or gets flagged as already sent. Uploads should touch only the logged-in vehicle's rows. The page count is one too high when the count is an exact multiple of the page size. The query-type selector jumps back to its first entry whenever the view is rebuilt. The list is also refilled off the UI thread.

Each of the four upload tasks does the same thing. It counts SysTrack rows whose Time falls between the day's start and end, adding IsHistory = 1 unless isUploadAll is set. It then pages through the rows ordered by Time and runs an "Update SysTrack set IsHistory = 0 where Time Between …" built by string concatenation. Nothing narrows this to a vehicle. So the count, the pages and the "sent" marking all cover every vehicle's rows in that window. The fix is to add "And VehicleID = ?" to the count selection, to both page selections and to every IsHistory update, with the value taken from SysOperator.getUserName(). I read that value once per task, next to where the server is looked up, so every query in one run uses the same value.

The update statements are raw SQL passed to sysDb.execSQL, which takes only a string today. The username could go into the string, but I would rather bind it like the selections do. So DbComponent.execSQL gets an Object... bindArgs parameter that it passes on to database.execSQL. Existing callers with no arguments still compile and pass an empty array. It is probably worth confirming that the underlying execSQL overload accepts an empty array. I keep the numeric Time bounds concatenated as they are and bind only the vehicle ID. If getUserName() can return null, the null lands in the selection args and the bind arguments. How that behaves there still needs a look.

The page formula Math.round((float) count / pageSize + 0.5f) is off at exact multiples. With pageSize 500 it gives 1 for 0 and 499, but 2 for 500. In the non-upload-all mode every page starts at offset 0, because sent rows leave the IsHistory = 1 set. So the extra pass re-queries and probably finds nothing, and its empty-result branch may overwrite the outcome of the real page. I replace it with integer ceiling division clamped to at least 1. That keeps the existing "always runs at least once" behaviour for a count of 0, and the comment's examples become 0→1, 499→1, 500→1, 501→2.

In the IoT task the IsHistory update sits inside the per-bean loop. It repeats the identical statement, from start to the page's last row, once for every bean. I move it after the loop so it runs once per page after all beans are sent. The rate task already updates once per page. SwIoT updates per row up to that row's own time, so each statement there differs, and I leave its placement alone and only add the vehicle filter.

Two UI issues sit in the same fragment. dailyStatistics clears and refills statisticsResult in doInBackground. The adapter holds that same list instance, so the background thread changes adapter data while the ListView may be drawing it. I keep the fetched list in a field and do the clear-and-addAll in onPostExecute, just before notifyDataSetChanged. An empty result still leaves the old list untouched, because the field stays null then. Separately, ns_queryType is always reset to index 0 when the view is built. I set it to queryType so the shown selection matches the stored query type.

A test should seed SysTrack with rows from two VehicleIDs in the same day and check three things: the count, the rows paged and the rows flipped to IsHistory = 0 cover only the current user's vehicle. It should also check that the page count is 1 for counts of 0, 499 and 500, and 2 for 501. For IoT, a page should be marked as sent only after all of its beans are uploaded.